The trip edit screen's binding implementation still refers to the old field names for its included layouts and views: appBarBinding, mazuButtonBinding, loadingBinding, bottomContainer, relativeContainer and mButton. The binding base class it extends now exposes these under clearer names, and the sibling bindings for passenger info and home are being moved over at the same time. Until this class follows, it no longer lines up with its base class and the trip edit screen cannot be built. The screen should behave exactly as before: the same panels swap on loading, and the same text and includes are bound.

Today TripEditBindingImpl registers three included bindings (app bar, confirm button, loading) with setContainedBinding. It invalidates them in invalidateAll, asks each one in hasPendingBindings, passes the lifecycle owner to each in setLifecycleOwner, and flushes them with executeBindingsOn at the end of executeBindings. It also clears tags and drives visibility on bottomContainer and relativeContainer, and sets the passenger name on mButton. Every one of these reads a field that BelreRelInfoBinding declares. That base class is being renamed to appBar, btnConfirm, loading, footerLayout, relativeLayout and subtitleText, so each old reference becomes a missing symbol.

The cause is only naming. The old names were either vague or wrong. mButton holds the passenger name, so it is a text label, not a button. mazuButtonBinding named the include by its component rather than its role, which is confirming. I am making the same kind of update that PassengerInfoBindingImpl, HomeFragmentBinding2 and IncludePassengerInfoInputBinding2 get. In those, the includes become names such as appBar, buttonView, loading and includedToolbar, and plain views become names such as constraintLayout, subtitleText and footerLayout.

I could leave the base class alone and add aliases, or keep local copies of the old fields in the impl. That would leave two names for one view in a class already full of parallel state, and the siblings are not doing it. A straight rename of every use keeps the impl a direct mirror of its base class. I leave the local variables alone: viewModelLoadingRelativeContainerVisibility and viewModelLoadingBottomContainerVisibility are private to executeBindings and changing them adds nothing. I do update the comments that name views, so they match the fields. The loading comment now says true makes relativeLayout GONE and makes footerLayout and mboundView8 VISIBLE, and false does the reverse. The text comment now says subtitleText shows the passenger name, with null passed through.

Behaviour has to stay identical. The dirty masks stay as they are: 0x603 for the loading include root's visibility, 0x610 for the panel swap, 0x700 for the passenger name. The constructor order matters. The includes are registered and the tags cleared before setRootTag, and the rebind request still comes after every final view field is assigned, because the rebind reads them. The includes are still flushed last, after their roots' visibility is set in the same pass. In hasPendingBindings the three includes are still checked after the local flags. One detail to watch is that this.loading.getRoot() now targets the include's root view. The name loading could be mistaken for a boolean, but the type is still the included binding, so getRoot() still resolves.

Other code probably touches the same fields. The fragment or activity that inflates this binding may call binding.appBarBinding, binding.mazuButtonBinding or binding.mButton directly, and those call sites need a look and the same rename. The same goes for any code written against the base class by the old names.

Compiling is the main check. Beyond that, a test should pin down the loading swap: with loading true, relativeLayout is GONE and footerLayout and mboundView8 are VISIBLE, and with loading false it is the reverse. The passenger name, including null, should land on subtitleText. The loading include's root visibility should follow its own flag. Setting a lifecycle owner should reach all three includes. hasPendingBindings should report true when only an include is dirty.